Tapping an address row right after the address list changes, before the list is laid out again, can act on a position that does not exist. The listener then goes on to open or act on an address with an invalid index. Such taps should be ignored.

In AddressItemTouchListener, when the gesture detector reports a tap on a child view, I fetch the view holder and take its adapter position via getChildAdapterPosition on the holder's parent RecyclerView. The position starts at -1 and stays -1 if there is no holder or no parent. As I understand RecyclerView, getChildAdapterPosition also returns -1 (NO_POSITION) while the adapter has pending changes and no fresh layout has run. Today nothing checks for -1. The code goes straight on to fetch the fragment's context and its addresses list, and the later use of n is probably an index into that list, which would fail or hit the wrong entry.

The smallest fix is to return false as soon as n is -1, before touching context or addresses, and to explain that case in the comment. Returning false matches how the method already declines the event when the view or listener is missing. That drops a tap the user made during the relayout gap. I accept that, since the row they saw may no longer match any address. A test should give a holder whose adapter position is -1 and check that the listener returns false and never reads addresses. A normal tap should still go through.